The test's matching helper in BankProxyReceiptTest duplicates the handler-discovery loop from the example's handle method. Both walk the metadata's business implementation classes, keep the ones that implement IBankReceiptHandle, and instantiate each by reflection. If the two copies drift apart, the test could check a set of handlers the host never consults. I want one shared way of listing receipt handlers, used by both the example and the test, so they always agree.

Right now the handle method in ReceiptTaskExample loops over metaData.getBizImplClasses(). It keeps the classes assignable to IBankReceiptHandle, constructs each one through its no-arg constructor, and runs the first that matches the request. The test's matching(status) repeats the same loop: it builds a BankReceiptHandleRequest, filters and instantiates the same way, and collects the class of every handler whose match returns true. Because the loop exists twice, the filtering and instantiation rules live in two places.

I'll pull the loop into a public static method on ReceiptTaskExample. It returns a fresh instance of each receipt handler in the order of getBizImplClasses(). handle then iterates that list and returns on the first match. That keeps the order-sensitive first-match behaviour, and it still throws IllegalStateException when nothing matches. I could return classes and let callers instantiate, but both callers need instances to call match, so returning instances is simpler. The test can then stream the list, filter on match, and map to getClass.

One difference is that every handler is now constructed before any match is tried, where handle used to stop early. For plain no-arg handlers that should be harmless, though constructors with side effects would probably deserve a look. In the test file I import the new method statically and drop the now-unused ArrayList and IBankService imports. The existing assertions on which classes match for a given status should pin down that the set and order are unchanged.